The abstract methods on GameCallbackHelper and their overrides in CommonCallbackHelper take parameters with meaningless names like s2, s22, i and str. sendListCallback even calls its list parameter parameterHashMap. Anyone implementing a new helper, or reading the bridge calls, has to guess what each argument means. Parameter names across the contract should say what the values are, and behaviour should not change.

Today the contract reads notifyStatus(String s2, int i, String s22), submitRequest(int i, String s2), queryStatus(int i), applyDisplayMode(int i), and so on. In sendListCallback the List<Map<String, String>> argument is still named parameterHashMap, which points readers at the wrong type. CommonCallbackHelper copies these names and forwards the arguments unchanged to GameBridge and to its private send method. The names carry no meaning, so any implementer has to look through GameBridge to learn what each position means. I'm choosing names that fit how each value is used: name/code/message for status, message for dispatch, event/value for game events, id and request for queries and submissions, mode for display, action/params and action/list for the callback senders.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides and callers still compile. Argument order stays the same, so nothing needs a new test. I'll update the abstract class and CommonCallbackHelper together so the names match. Any other subclasses still need a look so they match too. The javadoc on sendCallbackMessage and sendListCallback needs no edit, because it never names the parameters.